The touch handling in ZoomableImageView compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. That makes the pan, release and cancel handling hard to read and easy to get wrong. The code should name the actions it means, and its behaviour should stay exactly as it is today.

In onTouchEvent, ZoomableImageView switches on event.getActionMasked() with cases 0, 1, 3 and 2. Case 0 saves lastTouchPoint and asks the parent not to intercept. Cases 1 and 3 let the parent intercept again. Case 2 pans by the change since the last point, clamps the result, applies it and then saves the new point. The else branch checks for 0 again and releases the parent. None of this is wrong; the numbers simply hide which action each branch handles, and the comments have to fill in for that. I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are the framework's values for 0, 1, 3 and 2, so the compiled behaviour stays identical.

I'm not adding local constants or a lookup table, because the framework names are the standard vocabulary and need no extra definitions. I keep using getActionMasked() so pointer-index bits stay stripped. The fall-through from UP into CANCEL still has to work. The same cleanup fits ClickableLinkMovementMethod and AutoClickDetector, which compare getAction() against 0 and 1, and MultiTouchListener, which compares it against 1. Because the values are unchanged, existing touch tests should pass as they are. A test could still pin down that a down followed by a move pans the image, and that up or cancel re-allows parent interception.